Building a TaskModel crashes with a NullPointerException when a task has no extended data. The constructor reads the type and the target menu from that data without checking it first. Tasks with no extended data should still build: the name shows without a type prefix, the type stays unset, and the menu target keeps its default.

Right now the constructor uses expendData as if it were always there. It builds nameDesc from expendData.type.getDesc(), sets fixedInfo.type from expendData.type, and copies targetMenuID straight across. Only targetDungeonID is already guarded and falls back to 0. So a task without extended data throws before fixedInfo is finished. I'll guard each of these reads the same way targetDungeonID is guarded, rather than rejecting such tasks. Without extended data, nameDesc becomes just the name plus SPACE, with no prefix or suffix. fixedInfo.type becomes null. targetMenuID is only assigned when expendData exists, so it keeps whatever default TaskFixedInfo gives it.

Callers that read fixedInfo.type or parse the bracketed prefix of nameDesc may assume these are present. That still needs a look, because null can now reach them. A test should build a task with null expendData and check that no exception is thrown, that nameDesc equals the name followed by SPACE, that type is null, and that targetDungeonID is 0. It should also check that a PRIMARY task still produces the same prefixed name as before.